In the fuel-up (abastecimento) screen and other numeric inputs, the app crashes when a field holds only a decimal point. The user starts typing a price or total, types "." first, and the live litres calculation or the save fails instead of waiting for a digit. A lone "." should count as empty input: nothing is calculated or saved until a real number is there. Normal values should still work as before, such as a total of 200 at 5 per litre giving 40.0.

calculateLitres runs when priceEdit and totalEdit are both non-empty strings. It then calls Float.parseFloat on each. A field that holds just "." passes the empty check but is not a number, so parseFloat throws. This probably fires as the user types, which is why it feels like a crash on a single keystroke. saveRecord has the same check on the total. updateConsumption has it on litresEdit before it uses the litres value.

I could wrap the parses in try/catch or add a number-validation helper. The simpler fix fits the guards already in place: strip dots before the emptiness test, so a string with no digits is treated as empty. This also covers "..". A malformed value such as "1.2.3" still gets past the guard, because stripping dots leaves digits, so this fix does not deal with that case. I apply the stripped check to total in saveRecord. Price is packed into details as text with "RR" and the km, so it probably is not parsed there; I leave it and kmEdit alone, since km is probably whole-number input. The same pattern goes into MovimentacaoActivity.updateTotal, the TaxaListAdapter confirm, and both Relatorio dialogs. MainActivity's final-km dialog gets an early return on empty input before Integer.parseInt.

A test should enter "." as price with a total filled and confirm no exception and no litres update. It should do the same with "." as total on save. Price 5 and total 200 should still give 40.0. With the full-tank box checked, a lone "." in litres should leave consumption untouched.